When a transition rename is undone or redone, the helper objects built for that step, the transition info struct and the transactional rename command, have no way to reach the rename command that created them. Any state or behaviour that lives on the originating command is therefore out of their reach during undo and redo. The rename command should make itself known to these collaborators every time it builds them, on both the undo and the redo path. Each step can then act in the context of the command that triggered it.

Today RenameTransitionCommand builds a fresh InfoTransitionStruct on every undo and redo. It passes the scenario name, the transition edit part and the current diagram, then sets the rename name to oldName on undo or newName on redo. It then wraps a DestroyElementRequest for the transition in a RenameTransitionTransactionalCommand, together with infoList, and executes it. If that fails, the exception is only printed and the save after it still runs. Neither collaborator receives a reference to the command that owns the operation. Anything in them that needs to call back into the command, or tell which command started the work, has nothing to go on.

The direct fix is to pass `this` as a new first argument to both constructors. Looking the command up some other way, for example through a static or through the editor's command stack, would be fragile, because a new struct is created on each step. Passing the reference each time keeps the pairing exact. The constructors of InfoTransitionStruct and RenameTransitionTransactionalCommand have to take the extra parameter. Those classes probably store it and use it somewhere, and that still needs a look, as do any other callers of those constructors in the project.

Undo and redo must change the same way, because each path builds both objects. The remaining calls, setRenameName, getDiagram, and the print-only handling of ExecutionException, keep their current behaviour. A test should run a rename, then undo, then redo, and check two things: that the struct and the transactional command each hold the same command instance, and that the transition ends up with the right name after each step.